RemoteConfigManager still calls the package-installed check through PackageUtils. The rest of the SDK now reaches the same helper through AppHelper. Leaving it this way blocks a consistent build and keeps two names for one utility. The config manager should use the same helper as everything else. Key selection, key matching and pending-key filtering must work exactly as before.

Today RemoteConfigManager checks each configured key against the installed apps in three places. It picks the first installed entry of data.keys as selectedId and stops. It collects every installed entry of data.matchingKeys into matchedKeys after clearing it. It fills a fresh pending list from data.pendingKeys. All three go through PackageUtils.isPackageInstalled with SdkCore.getApplication(). Other classes, such as DeviceInfoProvider, are moving their package helpers to AppHelper (for example getVersionCode). So this file should call AppHelper.isPackageInstalled too, probably with the same (context, packageName) signature.

I only change the call target. The null and empty guards, the break after the first match, and the clear before matching all stay as they are. I should still check whether PackageUtils has other callers, and whether the file's imports need updating. A test should pin down that selectedId is the first installed key, that matchedKeys and pending hold only installed keys, and that null or empty key lists leave these as before.